In the tenant management view, typing a new tenant search filter while a tenant is selected can leave a different tenant selected, or fail with an IndexOutOfBoundsException. When the filter actually changes, the previous selection should be dropped. When the filter stays effectively the same, the selection should be kept.

The selected tenant is looked up as getAllTenants().get(selectedTenantKey). That key is a position in the filtered list, not in the full list. setSearchTenantName only stores the new string and never touches the selection. So after the filter changes, the old index points into a different list. It then silently resolves to another tenant, or runs past the end and throws. The existing comment already admits this hazard. The natural fix is to call resetTableSelection from the setter when the filter changes, rather than guarding every getter for bounds, because a bounds check would still hand back the wrong tenant.

One edge case matters here. A null filter and an empty filter both show the full list, and the setter probably gets called with the same value on every form submit. So I normalise both the old and the new value to "" before comparing, and I reset only on a real change. The comment above the getter needs rewording to describe the new behaviour. Tests should check three things: a selection survives when the same value is set again and when null is swapped for ""; it is cleared when the text differs; and afterwards no stale index reaches get().